The Koin definition objects, FirebaseAnalyticsDelegateImplDefinition among them, declare their factory result as Any. That loses the concrete type at compile time, so callers and tests need casts. Each definition should state the exact type it builds, so type errors are caught by the compiler.

FirebaseAnalyticsDelegateImplDefinition implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. Yet the body always constructs FirebaseAnalyticsDelegateImpl from a Context, a ParametersProvider and a TenantDao, each resolved with scope.get. Declaring Any hides that fact. Anyone holding the definition, such as a test or a registration site, has to cast the result. A mismatch between the definition and the binding that uses it is probably found only at runtime. The same pattern runs through the other definitions and use-case factories, so I am narrowing them all together.

I am narrowing both the type argument and the return type to FirebaseAnalyticsDelegateImpl, not to an interface it may implement. Using the built class matches what the other definitions do and keeps the most information. The construction logic stays the same. I still need to check that the code registering these objects accepts a specific type where Any was expected, probably through Function2's covariant result. A test should call invoke with a scope that binds all three dependencies and get back a FirebaseAnalyticsDelegateImpl with no cast.